The series detail screen's test only proves that the seasons and their episodes reach the shared browser view model. It never checks that the episode row on screen draws them, or that picking a season and then an episode plays the right stream. The episode row fragment behind that screen also needs its references to presenters, listeners and helpers brought in line with the classes the project actually has. I want the test to drive the screen the way a user does: see each season with its episodes, choose the second season, click its first episode, and land in the video player with that episode's stream.

Today the series test opens the detail activity for the first Drama series. It waits for the name, checks the plot, and counts two items in the `hgSeason` recycler. Then it reaches into `BrowserViewModel` through `ViewModelProviders` and `ViewModelFactories` and reads `seasonGroups()`. It asserts the first season's name, the episode titles and the link of "Return". That shows the data is loaded and grouped. It shows nothing about the episode row the user sees, and nothing about playback. The row could draw nothing, or clicking an episode could go nowhere, and the test would still pass.

The episode row is a `RowsSupportFragment` subclass, `NetflixEpisodeRow`, hosted in the detail fragment's child fragment manager at `R.id.browse_row_fragment`. Its imports currently point at names such as `x0_2`, a `presenters` package and a `common` package, and its listener interfaces are named `Listener`, `EpisodeListener` and so on. Those have to match the real presenter classes and their listener interfaces, and `currentRow` should be a plain leanback `Row`. The menu-picker background task and the parental-PIN unlock that the row relies on also need to exist as their own classes. Until the fragment resolves and runs, a UI-level test cannot reach it, so that cleanup has to come first.

For the test, I'd rather assert on what the row adapter holds than on the view model, since the adapter is what leanback renders. A small helper walks `episodes.getAdapter()`, casts each entry to `ListRow`, and collects the header name followed by each episode title into one list string. I expect "[Season 1, Arrival, Low Tide, Season 2, Return]". One string comparison catches order, grouping and missing episodes in a single readable failure. I considered keeping the view model assertions next to it, but they add nothing once the drawn rows are checked, and dropping them lets me remove the `HomeContentGroup`, `ViewModelProviders`, `ViewModelFactories` and `BrowserViewModel` imports.

Timing is the tricky part. The row adapter may be null or partly filled right after the activity starts, so I wait until it is non-null with size 2. The season recycler may not be laid out yet, so I wait for two children before clicking the second one. The screen only acts on the season pick 600 ms after the click. I idle the main looper 700 ms through `ShadowLooper` to get past that, then wait until the row's vertical grid reports selected position 1. That confirms the click actually moved the episode row to Season 2, not just that the data exists.

To play, I take row view holder 1, get the `ListRowView`'s grid, and find the holder at adapter position 0. I unwrap the inner `ItemBridgeAdapter.ViewHolder` to click the card's own view. The started intent should target `VideoPlayerActivity`, and its `player_model` extra should carry a media URL that starts with the server base URL plus "/play/b2c/v1/stream/series/2021.mp4?token=". That URL is the same one the old test checked on the episode link, so the stream expectation carries over and is now tied to a real click.

A few things need a look. The test reads `detail.fragment`, so that field must be reachable from the test. I also need to confirm `Wait.forStartedBy` exists in the test support, or add it. The test name should change to say it plays an episode of the chosen season, since that is what it now pins down.